The sync-notification code in Roaming fetches the chat manager through an accessor whose name suggests database access, although what it returns is the manager that sends over the IM connection. Callers should reach it under a name that says this, with unchanged behaviour.

Right now addLocalSyncNotification gets its ChatManager from ChatDao.chatManager(), builds an IMMessage with the given sid, and tags it with the normal-sync notification subtype. The "Dao" name says persistence, which misleads anyone reading this worker-thread path. The core package now has a small static accessor that returns MIMClient.getManager(ChatManager.class). Pointing Roaming at that keeps the call site short. It also gets the same registry-held instance that ManagerProvider builds lazily. Calling MIMClient.getManager directly here would scatter the lookup across call sites again.

Only the import and the one accessor call change. The message construction and the @WorkerThread contract stay as they are. I must import app.im.core.MessageSender and not the app.im implementation class of the same simple name. Another caller, V5ChatActivity, moves over too, though from MessageReadManager.getInstance() rather than from ChatDao. Whether anything still uses ChatDao needs a look. A test should pin down that the notification goes to the same ChatManager that MIMClient.getManager returns.